The user DAO's write helpers (single insert-or-replace, single insert-or-ignore, single update and list update) call adapters on the DAO implementation under names it does not declare, so this code does not build. They need to reach the DAO's actual insert-or-replace, insert-or-ignore and update adapters, so user inserts and updates work again with their current behaviour.

Each helper class holds the DAO as `this$0` and, when invoked with a SQLiteConnection, calls one adapter. They currently reference `__insertOrReplaceAdapterOfUserEntity`, `__insertOrIgnoreAdapterOfUserEntity` and `__updateAdapterOfUserEntity`. UserDao_Impl, however, declares its fields as `__insertOrReplaceAdapter`, `__insertOrIgnoreAdapter` and `__updateAdapter`, and all three are private. So there are two mismatches: the names, and the fact that these separate private classes cannot see the private fields.

I could rename the fields in UserDao_Impl to the longer names. Instead I keep the implementation's names and change the references, because that file is the source of truth and the list-insert helper elsewhere is moving to the short names too. The fields in UserDao_Impl also have to become public so the helpers can reach them.

The behaviour of each helper stays as it is. Replace-insert discards the row id, ignore-insert returns the id the adapter reports, and `handle`/`handleMultiple` update by primary key without inserting missing rows. A test should check that the module compiles, and that a replace-insert followed by a read returns the user. It should also check that ignore-insert returns the adapter's id, and that updating a user with no matching row leaves the table unchanged.